Overwriting a file on the phone with a copy from a share can destroy the phone's copy even when nothing replaces it. If the source has vanished or there isn't enough space, the existing file is already emptied and stays that way. Copies over 2 GB can also miscount their progress. A failed write in the middle of a copy doesn't stop the transfer cleanly. Some connections and input streams are never closed. An overwrite should only touch the existing file once the copy can actually proceed. Interrupted copies shouldn't leave half-written files, and resources should be released on every path.

In the download-to-local path of TransferRunnable, the existing target is deleted and recreated as an empty file right after the overwrite question is answered. That happens before the code opens the source and checks free space, and both of those checks can return false. So a source that is gone, or a destination that is too full, leaves the user with a zero-byte file where their real one was. I'll move the delete and createNewFile to just before the FileOutputStream is opened, after the last early return. The existing file then stays as it is unless streaming really starts. I could instead restore the file on each failure branch, but that needs a backup copy and is easy to miss on some return, so moving the truncation is simpler.

The copy loop counts bytes in an int len. For files over 2 GB this overflows, and I expect the completeness check against the size compares with a long, so I'll make len long. output.write can also throw mid-stream, for example when the disk fills. Right now that exception escapes the loop past whatever cleanup follows. Catching IOException around the write and breaking should make len come up short, so the existing partial-file handling after the loop deletes the file. That handling is what the new comment relies on, and I still need to check it covers this case. Counting len only after a successful write keeps it accurate.

There are also leaks. The cifs space check opens an SmbConnection for findEntry and never closes it. The upload path closes conn but not the local input stream, both when openFile fails and after the loop. I'll add those closes. A test should set up an overwrite, delete the source while the question is on screen, answer overwrite, and check that the phone's file bytes are unchanged.